The view binding classes look up child views through an unclear helper, `R$bool.findChildViewById`, and read ids from `R.ViewIds`. They should use the standard view-binding lookup and the regular `R.id` resource ids. That keeps the bindings readable and consistent with what the view-binding library expects.

In AdapterMediaBinding's `bind`, the root is cast to `CardView`. The method then resolves `seriesImage` and `seriesTitle` by calling `R$bool.findChildViewById(id, rootView)`, with ids taken from `R.ViewIds`. It is unclear why a lookup helper would live on an appcompat `R$bool` class, or what `R.ViewIds` is. The sibling bindings (CellAnimeItemBinding, CellLatestEpisodeBinding, CreateRecommendationFragmentBinding) use the same pattern. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)` and `R.id.*`, and import `androidx.viewbinding.ViewBindings` in place of the `R$bool` import. The argument order flips, so each call site needs care. This is a per-file edit across many bindings, not one shared helper, because each class does its own lookups. The remaining bindings in the project probably need the same treatment and still need a check.

The `missingId` block keeps its structure. `id` is assigned before each lookup, so a null still breaks out with the right id for the error message, and the required lookup order stays fixed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `seriesTitle` reports that id rather than `seriesImage`'s.